The cart poller reacts to the wrong states. It starts polling when the user is logged out and does nothing when polling is actually warranted, so logged-in shoppers never see their cart or reservation updates. Poll while eligible, and clear the cart on logout.

Today the starter cancels any running job and then switches on the eligibility. For Yes it does nothing. For No it emits Optional.Absent on ticketsEvent. For LoggedOut it launches the polling coroutine through CartPollingStartCoroutine. The branches are crossed, so the poller fetches the cart only for logged-out users, and eligible users get nothing. The owner now keeps the cart in a MutableStateFlow named cartFlow, which observeState returns. The combine should therefore watch cartFlow.subscriptionCount instead of the old ticketsEvent.

I am keeping the cancel-then-switch shape and only remapping the branches. Yes launches owner.startPollingCoroutine() in owner.scope. No leaves things alone, and the polling loop's own exits probably already emit Absent. LoggedOut emits Absent on cartFlow so subscribers drop any stale cart. This means startPollingCoroutine has to become internal and the old wrapper class has to go. Tests should pin down three things: a logged-in user with a subscriber triggers a fetch, logging out publishes Absent without fetching, and reset() bumps secondsLeft so polling restarts with an immediate fetch.